Our RecyclerView item decorations do not use the regular AndroidX API. The draw callback is an overridden method named `a`, and the code calls helpers with unclear short names such as `lm.E()`, `lm.c(i)`, `parent.c(view)` and `o_2.r(view)`. Against the standard RecyclerView and core libraries this does not line up, so dividers, shadows and the footer filler may not be drawn. I want these decorations, including the shadow/line divider base class and the related spacing and divider classes, to build and behave correctly against the public AndroidX RecyclerView, core and Flexbox APIs, with readable code.

The base divider decoration overrides a method called `a(Canvas, RecyclerView, State)` and, inside it, casts the layout manager to `LinearLayoutManager`. It then reads the first and last positions through `lm.E()` and `lm.F()` and fetches item views with `lm.c(i)`. It offsets each divider's top by `(int) o_2.r(view)`, which comes from an import of `j.i.m.o_2`. In `getItemOffsets` it gets the position with `parent.c(view)`. What these short names actually resolve to is unclear. The surrounding comments describe them as first/last visible positions, view-by-position lookups, translation and adapter position, and the code uses them that way.

The real problem is the override. `RecyclerView.ItemDecoration` draws through `onDraw`. A method named `a` marked `@Override` either fails to compile against the standard library or, if something else lets it through, is never called by RecyclerView, so no shadow, line or footer filler would appear. The other calls have the same mismatch. So I rename the override to `onDraw` and use the documented methods: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `RecyclerView.getChildAdapterPosition`, and `ViewCompat.getTranslationY` from `androidx.core.view`. I also drop the `o_2` import.

I could wrap the unclear helpers in small adapters of my own and leave the call sites alone. That keeps a private layer whose meaning only lives in comments. Calling the library methods directly makes the intent visible at each call site and follows the library's own contract, so I go that way. For the same reason, the sibling decorations move to the real base classes. `SpacingDecoration` extends `DividerItemDecoration`. `GroupsHeaderTopSpacing` extends `FlexboxItemDecoration` and reads the holder via `getChildViewHolder(view).getItemViewType()` instead of a bare field `k`. `ItemDivider` switches to `getChildAdapterPosition`, `findViewByPosition` and `ViewCompat.getTranslationY` as well, and `DrawerDivider` switches to `getChildAdapterPosition`. All of these need to change together so the decoration hierarchy is consistent.

On edge cases: `findViewByPosition` returns null for positions that are not laid out, and the loop already skips those. The footer branch is also guarded by a null check and only runs when the last visible position equals `itemCount - 1`. It draws only when `available` is greater than zero. The translation value is a float cast to int, the same as before. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. How `getItemOffsets` copes with that still needs a look, since it compares `pos` against `adapter.getItemCount() - 1` and does not check for that value. The same applies when the visible-position calls return `NO_POSITION` on an empty list.

I keep the drawing logic itself unchanged. That covers the shadow check before the line check, the shadow height matching the reserved offset, the alpha taken from the view, and the padding-based left and right edges. Only the method names and their sources change, so any visual difference would point to a wrong mapping rather than a deliberate change.

A test should attach a concrete subclass to a RecyclerView with a `LinearLayoutManager` and confirm that `onDraw` is actually invoked during a draw pass. It should check that shadow and line dividers land at each view's bottom plus bottom margin plus translationY. It should also check that `getItemOffsets` reserves space by adapter position and that the footer filler is drawn only when the last item is visible with room below it. For the group header spacing, a test should check that only holders with the groups header view type get the top offset.